The code that builds the head JSON for the fix/packing save calls Gson and the app singleton through short names that are unclear: JsonParser.a, JsonObject.l, e, a, and APP.a(). These names do not say what the calls do, and they probably do not match the Gson library the project builds against. The head-building code should use the standard, readable Gson and application calls. The JSON it produces must stay exactly the same, so saved packing documents keep the same ioccasion codes.

generateHeadJson takes the base head JSON, parses it and pulls out the "head" node. It reads "ioccasion" and "csource" and rewrites ioccasion as a number. An empty value becomes 1. The three localized packing-occasion strings map to 1, 2 and 3. A csource of "销售出库单" then forces 3, whatever occasion was chosen. A csource of "发货单" copies the raw occasion text into "ioccas". Finally the edited node goes back under "head" and the whole document is serialized. A non-empty occasion that matches none of the three strings keeps its original value.

I am keeping every branch, every key and the order of the checks, and changing only the calls. parse(...).getAsJsonObject() replaces a(...).l(). getAsJsonObject("head") replaces e("head"). addProperty handles the number and string values, add handles the nested object, and APP.getInstance() replaces APP.a(). I could wrap these calls in a small local helper, but the project is moving to plain Gson names in other places too, for example in FixFieldHandler. Plain calls keep this file consistent with that. add on an existing key replaces the member, so writing "head" back behaves as before.

Someone still needs to confirm that APP exposes getInstance() and that the other builders and helpers get the same renaming. A test should feed head data for each occasion string and for an empty occasion, and check that the numeric codes come out as 1, 2 and 3. It should check the "销售出库单" override to 3 and the "ioccas" copy for "发货单". It should also check that other head fields pass through unchanged.